When a text export is limited to chosen columns, the column widths come from every table column in table order, not from the chosen ones. Widths then belong to the wrong columns and the aligned output comes out misaligned. Each chosen column needs its own width.

The export method builds its width list with crearListaAnchoColumnas, which walks dt.getNombreColumnas(), the full table column list. It fills the list with aproxAnchoColumna(col) when anchoColumnaDinamico is set and with the fixed width otherwise. The writing code probably reads that list by position while it goes through lcol, the list of columns being written. If lcol is a subset or in a different order, position i in vlengthcol is not the width of the i-th written column, and padding and the line buffer size are both off. The fix is to pass lcol into crearListaAnchoColumnas and loop over it, so the widths follow the written columns one to one.

I would rather pass the list than look up indexes into the full width list, because a width depends only on the column name. When every column is chosen in table order, the result stays the same as now. The doc comment needs to say the widths follow the chosen list's order. A test should export a reordered subset of columns with dynamic width on and check that each column is padded to its own width.